The HTTP client used by the DNS cache code is called HttpClient2. The name says nothing about its purpose and is easy to confuse with other HTTP clients in the app. It should be renamed to something that says it belongs to the DNS cache, so callers and maintainers can see which client they are using.

HttpClient2 in app.net.http is a singleton built with a double-checked lock in getInstance. It wraps an OkHttpClient with extra interceptors, and the constructor comment mentions a DnsCacheInterceptor. Its callers are the DNS providers, DnsCacheConfig and CheckIpUtil. LinkeyeProvider uses it to fetch the HttpDnsPack JSON through getString(requestUrl, null, null). Nothing is wrong with how it behaves. The name "2" just hides that this client is the one tied to the DNS cache machinery, which makes it easy to reach for the wrong client. I am renaming the class to DnsCacheHttpClient, including its instance field, constructor and lock, rather than adding an alias or subclass, because a second name would keep the confusion alive.

This is a pure rename. Every import and call site has to switch over or the build breaks, so I need to search the project for any remaining HttpClient2 references beyond the files I already know about, including reflection and proguard rules. Behaviour must stay the same: the same getString, getWithCookie, getWithHeaders and postCompressed calls on the same singleton. Compiling cleanly and running the existing provider tests is enough to cover it.